After a device reboot, the receiver that restores reminder alarms fires off background work and returns immediately. Android may then kill the process before alarms are rescheduled. The boot handling should keep the broadcast alive until every enabled reminder's alarm has been re-registered, and a test should confirm it.

Today BootReceiver, on ACTION_BOOT_COMPLETED, gets the HoldsRepository and launches a coroutine on uiScope. That coroutine reads getAllEnabledReminder and calls AlarmScheduler.updateAlarmsForReminder for each reminder. onReceive returns as soon as the launch is queued. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process while the database read is still running. I plan to call goAsync before launching and call finish on the pending result from the job's invokeOnCompletion. That way finish runs whether the work completes normally, throws, or is cancelled. Blocking in onReceive with runBlocking would also keep the process alive, but it ties up the main thread on the database read.

In ReminderTest, the boot test already waits for two alarms and checks that they belong to the enabled reminder. I'll add an assertion that the receiver went async, using the test helper wentAsync typed on BootReceiver. That needs a BootReceiver import. The helper probably inspects the shadow's pending result and still needs a look.